The drawing editor and the drawer no longer agree on names. The drawer notifies its actions and touch listener through callbacks that do not match what the editor side implements, and the pivot setters cannot be customised by a concrete drawer. The project should build again, and the editor should still hear when an existing diagonal is selected, a new diagonal is added, the outline is closed, or points are dragged. Subclasses should be able to adapt how the zoom pivot is set.

In the touch handling, `AbstractDrawer` calls `actions?.onDiagonalSelected()` when an existing diagonal is tapped (index > -1). After a new diagonal is appended and selected as the last one, it calls `onDiagonalCreated()`. When `tryCloseShape` succeeds near the anchor with more than one perimeter line, it calls `onShapeClosed()`. After moving lines and optionally reassigning angles, it calls `listener.onPointMoved()`. The editor side now probably implements these hooks as `onSelectDiagonal`, `onAddDiagonal`, `onDiagonalsClosed` and `changePoints`, so the old names no longer resolve. I will rename the calls rather than add adapter methods, because a second set of names would leave two vocabularies for the same events.

The close callback must still fire only when `tryCloseShape` returns true, and the early return stays in place. The select and create paths must stay mutually exclusive, and `currentLineBuffer` is still cleared afterwards. `changePoints` should stay after `AngleAssigner` runs, so listeners see updated angles.

`setPivotX` and `setPivotY` have to become `open`. `CanvasDrawer` now keeps its own `pivotX`/`pivotY` state and probably needs to override these setters so that state and `zoomPivotX`/`zoomPivotY` stay in step. Any other implementers of the actions and listener interfaces still need checking. A test should confirm that each path triggers exactly its one callback: selection, creation, successful closure (and nothing on failed closure), and a drag.